Themed drawables are fetched through `ThemeManager.getDrawable3`, an accessor whose name is unclear and says nothing about what it does. Every caller in the app, including the SD card block's background, should use the plainly named `getDrawable` accessor, so the theming API reads clearly.

In the SD card block, the item view's background comes from `ThemeManager.getInstance().getDrawable3(bgRes)`. Local non-OTG paths get `home_sdcard_bg_selector` and everything else gets `bg_otg`. The same accessor is used across the project: the batch rename dialog inputs, the top classify icons, log card backgrounds, the action mode context view, ImageHelper's default icons and corner badges, the transfer activity's action bar, and the extra edit bar. The `3` suffix tells a reader nothing, so I want every site to call `getDrawable` on the theme manager. I still need to confirm that `getDrawable` exists there with the same resource-id signature and the same theme lookup, or make it so.

I am renaming rather than adding a wrapper so there is only one name to use. That means changing every caller together, including files I have not opened yet; the build will flag any I miss. Some callers pass colour ids such as `c_es_actionbar_bg` and `transparent`, so `getDrawable` must handle colour resources the way `getDrawable3` does now. It also has to keep returning a drawable that has a constant state, because the log card calls `newDrawable()` on it. A test should check that `getDrawable` gives the same themed result as before for a selector, a plain drawable and a colour id.